The runner that starts the app under Robolectric cannot yet show the features that depend on the phone's surroundings. There is no way to give the simulated phone installed launcher apps or Wi-Fi networks in range. A simulated notification from another app always carries the same title and no text. A push whose data contains colons gets cut apart wrongly. Ordinary notifications the app posts itself never appear in the output. I want all of these to be scriptable from the command line, so app-picker, Wi-Fi-dependent and notification flows can be watched end to end without a real device.

Right now the runner grants install-time permissions and any listed in -Dgrant, optionally binds the notification listener, and then plays the -Dclicks steps. The phone has no apps besides this one and no Wi-Fi. So any screen that lists launcher apps or reads the current SSID shows nothing useful. After each step it prints the ongoing notifications of the services it runs and the bridge's light writes, but a plain notification the app posts, such as an alert, goes by unseen.

For installed apps I'll add a comma-separated -Dapps property of PACKAGE:LABEL pairs. I'll split each pair on the first colon only, so a label may contain colons. The UiSteps helper already has installApp, which registers a launcher activity with the package manager, so I reuse it rather than duplicate that shadow setup here. For Wi-Fi, a -Dwifi list of SSIDs becomes ScanResults on the shadow WifiManager. The first one is also set as the connection info through ShadowWifiInfo, so the phone counts as connected to it. An empty property splits into a single empty string, so I check only the first element. Entries are trimmed, as the grant list already is.

The post: step gains an optional text after a second colon, split with a limit of two so the text itself may hold colons. I'll keep the "Hello" title and add setContentText only when text is given, and echo the text in the printed line. The push: step currently splits on colons with a limit of three, so colons inside DATA, such as a URL, spill into TEXT. Since TEXT is the free-form tail, the better rule is that ACTION ends at the first colon and TEXT begins after the last one, with everything between as DATA. I could have pushed the colons onto TEXT instead, but data like addresses is the likelier carrier of colons. The catch is that TEXT can then no longer contain a colon. A step with only one colon would break, because lastIndexOf equals indexOf and the middle substring would fail, so callers must always give all three fields. I'll note in the Javadoc that DATA may hold colons.

To report other notifications, after each settle I'll walk the shadow NotificationManager's notifications. I skip those flagged ongoing or foreground-service, since the service path already prints those. A set of Notification objects already printed keeps each one from repeating on every later step. I print the title and text from the extras. Identity in the set relies on Notification's default equality, which is fine because the shadow probably keeps the same instances. A notification reposted under the same id as a fresh object would print again, which is what I want.

Popup menu lookup now goes through UiSteps.find, so that method has to become public there. The local find in this class may then be unused for menus; whether it's still needed elsewhere here needs a look. The class Javadoc's usage line and step description should list the new properties and the post and push forms.

To check this, I'd run with -Dapps giving two packages and confirm a picker screen lists their labels. With -Dwifi giving two SSIDs, the first should read as connected and both should appear in a scan. A post: step with text should reach the listener carrying that text. A push whose data is a URL should keep the whole URL as DATA. Each app-posted alert should print exactly once across later steps.